The SIZE constraint check counts the wrong thing for a UTF8String. The value stores one UTF-8 octet per char, so a string of three accented characters is counted as six and fails a SIZE(1..3) constraint it ought to pass. ASN.1 defines SIZE on a character string as its number of characters, so the check should count decoded characters. An octet sequence that is not valid UTF-8 should be reported as a bad UTF-8 character instead of being counted.

At present the size predicate asks the value for its size through Sizeable, or through AbstractBinary, and compares that number to the constraint. A UTF8String probably reaches the Sizeable branch, and its size there is the length of its internal string. That string holds one UTF-8 octet per char, so any multi-octet character counts two or more times and a legal value fails the check. The fix is to test for UTF8String before the Sizeable branch, so the general path still handles every other type. For a UTF8String the predicate walks stringValue() and advances by UTF8Reader.charWidth of each lead octet, adding one per character. I use charWidth because it already decodes the width of a lead octet. Decoding the whole value into a Java String would allocate for no reason. It would also count a supplementary character as two chars, while walking by lead octet counts it once.

charWidth throws UTFDataFormatException on a bad lead octet. I turn that into a ConstraintCheckerException with _bad_UTF8_char so it is not counted as a size violation. A null string counts as zero. A truncated last character only moves the index past the end, so it still counts once. The tests should show that three two-octet characters pass SIZE(1..3), and that one two-octet character followed by "abc" (four characters) is rejected with _sizeConstraint.